The adjust sliders (brightness, contrast, saturation, temperature) run 0..200 with the middle meant as "no change". The code that turns a slider position into a value still assumes a 0..100 range. In the collage it even passes the position through as the value. So a slider left in the middle still changes the photo, and the full range is squeezed into the lower half of the bar. A slider at its middle should leave the photo untouched, and the ends should give the range limits, in every editor. The story-maker tests have to describe slider positions on that same 0..200 scale.

RangeUtils.mapProgress clamps progress to 0..100 and spreads it over min..max. toProgress does the reverse with a factor of 100. The adjust bars are laid out 0..200 with the middle at rest, so the two do not agree. A brightness bar at its middle maps to the top of the range, not to zero. The collage's CollageFragment does not map at all. It clamps the raw progress as if it were the value, so a contrast bar at 200 happens to give 200, but a brightness bar at 100 gives brightness 100. I am moving mapProgress and toProgress to 0..200 with 100 as the middle. The collage will store the bars' progress and build each filter through mapProgress. The AdjustEvent defaults become 100, the rest position, for brightness, temperature and saturation.

I am fixing the shared mapping rather than halving each bar's max. The bars are already 0..200 in the layouts, and the collage and editor tests now check that a bar at max / 2 gives an identity colour matrix. Keeping the bars and changing the one helper means every screen reads the same scale.

In StoryMakerActivityTest every number that names a bar position has to move to the new scale. The brightness check sets sbRed and expects adjustValues brightness to be 50. Before, that took progress 75 on the old 0..100 scale. Now it takes 150, since −100 plus 200 × 150 / 200 is 50. The later loop that drags sbGreen to the top, sbBlue to the bottom and sbAlpha to the middle keeps those same positions, written as 200, 0 and 100.

The expectation for where the bars open after tapping mCrop is the subtle one. Contrast's range is 20..200, so values no longer land on round numbers. toProgress now gives 33 for a contrast of 50, and 150 for a brightness or saturation of 50. Temperature is clamped to its −7..7 range, so a saved 50 becomes 7 and sits at the top, 200. I am rewriting the assertion as 150, 33, 150, 200 with a comment that the card's saved 50s are read back, temperature held at 7. I want that rounding and clamping pinned, because an off-by-one in toProgress would show up there first.

Separately, one test reads the template through ItemData.data!! after openEditor has already built the activity. That depends on nothing between setup and the read replacing or clearing ItemData.data, which I do not want to rely on. I will capture the Items in a lateinit template field at the moment openEditor assigns it, when no intent is given, and have the test use that. The test only needs the object it handed in. The other openEditor paths that pass an intent never set template, so only tests that go through the default path should touch it.

The remaining check is that the collage and photo editor tests assert behaviour, not just "a filter exists". A bar at its middle should produce the identity ColorMatrix, and a bar at max should add a positive offset. Hue still goes through clamp in copyAdjust. Whether its bar should map the same way needs a separate look before I touch it.